When a push button's image is set, the resource name passed in is thrown away. As a result, the button's appearance can be rebuilt on redraw even when no image has been given. A button with no image should keep the appearance it already has. The given image name should be remembered for the appearance.

Today setImage in PushButtonWidget stores the Bitmap and then tries to update the appearance, but it ignores the imageName argument; the comment even says so. drawContent calls buildAppearance whenever the ButtonField reports isPushActive, whether or not the widget has an image. The bug is that a push-active button with no image gets its appearance rebuilt anyway, probably losing whatever appearance it had. I'll keep the name in a streamName field so the appearance code can refer to the XObject it draws. That field probably needs declaring, and buildAppearance should be checked to see whether it should use it.

I'll guard drawContent on streamName being non-null instead of on image. Gating on the name ties the rebuild to an XObject actually having been named. One edge case: setImage called with a null name clears streamName and turns rebuilding off again. A test should check that a push-active button with no image keeps its existing appearance, and that after setImage with a name it is rebuilt.